On another user's profile screen, several views are declared as fields but never get bound through the view-binding helper: the room list, the guard icon and its layout, the online indicator image, and the name text. Code that reaches these fields, including a new Robolectric test of another user's profile, can find them unset or out of step with the layout. These views should be bound the same way as the other fields on the screen, and released when the screen unbinds.

The binding class for Sausage_UserInfoActivity sets fields such as tag_rv, tag_layout and user_info_layout through Utils.findRequiredViewAsType. It clears them in unbind. It looks up online_image only as the source of a click listener that calls onViewClicked. It never assigns that view, or room_rv, guard_iv, guard_layout or name_tv, to the target. The activity is now marking these five fields with @BindView, so the binding class has to assign them and clear them to match, or the annotations do nothing.

For room_rv, guard_iv, guard_layout and name_tv, I use findRequiredViewAsType with the RecyclerView, ImageView, RelativeLayout and TextView types. online_image is both a field and a click target, so I keep the single findRequiredView call and widen its description to "field 'online_image' and method 'onViewClicked'". I then cast the result into the field with Utils.castView. I keep the stored view2131361991 reference for the listener. Looking the view up twice would also work, but one lookup serves both purposes. In unbind I set all five fields to null next to the others. The existing listener teardown stays as it is. noble_iv stays unbound in the activity, so I do not add it here. These are required lookups, so the layout must really contain every one of these ids or binding throws. That still needs a check against the layout file.

A test should open another user's profile, as the new ContactsJobsTest does through search. It should check that the screen inflates without a binding error and that name_tv and online_image are non-null and show the user's data.